When the "new data available" snack bar is dismissed instead of acted on, for example by swiping it away, no further prompt appears for later updates. Only tapping the "show" action re-arms the prompt. A user who waves the first notice away therefore never hears about later earthquake data. That covers both stream updates and reports from other users on an earthquake's channel. After a dismissal, the next update should bring the prompt back, just as it does after tapping the action.

Today `onUpdateSession` shows the snack bar only while `acceptsUpdatePrompt()` holds, and it clears the flag as soon as the bar is created. The only place that sets the flag back to true is the action's click handler. A swipe or any other dismissal leaves the flag false forever, so every later update stays silent. The existing map activity test already expects otherwise: it dismisses the prompt through the accessibility dismiss action, checks that the text is gone, pushes another update, and then asserts that the text is back.

The fix is to attach a `Snackbar.Callback` to the bar that `createSnackBar` returns and to re-enable the flag in `onDismissed`. I could instead keep a reference to the bar and check whether it is still shown. The callback is simpler, though, and it catches every dismissal path at once: swipe, timeout, replacement, and action click. Because a click also ends in a dismissal, the flag gets set twice on that path, which does no harm. A timeout will now re-arm the prompt too, and that seems right. It also still needs a look whether `createSnackBar` really returns the `Snackbar`, so that chaining `addCallback` works.

For the test, I pull the dismiss-and-verify steps into a helper so they can be reused. After dismissing, the next stream update has to show the text again. I also want to cover the earthquake's channel. I open a websocket to the channel under another API key and send a REPORT from a different sender. Then I dismiss the prompt, send a second REPORT, and assert that the prompt reappears. That proves re-arming works for channel-driven updates as well as for the stream service.